The live prediction screen closes straight away whenever the schedule feed returns fewer than 20 matches. Short feeds are normal off-season or early in a tournament, so users get bounced out of the screen with nothing shown. The screen should list whatever matches come back, up to the first 20 as now, and ignore anything past that. Other listing screens have the same fixed-count problem. Connectivity checks across these screens are also moving to the project's shared connection helper, so this screen should use that one as well.

In onResponse the loop runs i from 0 to 19 unconditionally and calls response.getJSONObject(i) each time. When the array has fewer than 20 entries, getJSONObject throws at the first missing index. Control goes to the catch, which closes the screen. The items parsed so far are lost, because the MatchAdapter is created and attached only after the loop finishes. So a perfectly valid but short reply looks to the user like a crash-and-exit.

I will bound the loop by Math.min(20, response.length()). That keeps the existing cap of 20 and the "ignore everything past index 19" behaviour, while a short array simply ends the loop early. I prefer this over catching per item or checking with opt-style calls, because a malformed entry should still fail the whole parse as it does now. The adapter still goes on only after every read item parses. An empty array now produces an empty list instead of closing, and the progress overlay should probably be checked in that case, since it is hidden only inside the loop body. The comments about exactly 20 items need rewording to "at most" and "all items". NewsActivityfantasy (30) and HomeActivityfantasy (10) get the same bound.

Separately, the connectivity check switches from NetworkCheckerfantasy.isConnected to Connectionfantasy.isConnected, with the matching import, as in the other activities. Offline behaviour stays the same: no request, and the screen closes. A test should feed arrays of 0, 5, 20 and 25 objects and check the list sizes: 0, 5, 20 and 20.